Our Kotlin code still uses Java-style habits in a few places, and they add noise. The class-name helper is called as a `getClassName()` function, where a Kotlin property would read better. `Lumber.e` calls spell out `t =` and `message =` for no reason. Some repos keep a private field behind a separate getter. I want these call sites to read like idiomatic Kotlin while logging, error messages and pagination behave exactly as they do now.

In the Google credentials use case, `parseToken` logs the credential type with `credential.getClassName()`. The three error paths call `Lumber.e(t = e, message = ...)`: the outdated Play Services branch, the generic exception branch and the custom ID token parsing. The class-name extension is becoming a property, `className`. So this file swaps the import and the one call site. The named arguments add nothing, since the throwable-then-message order is clear. I'll pass them positionally, which assumes `Lumber.e` takes the throwable first and the message second. I still need to check that signature. The log text, the `DisplayError.Talsalor` title, `onCancel`/`onError` and the `InvalidCredentialsException` rethrow all stay as they are.

The rename reaches past this file. `SocketConnection.trackSocketState` builds its state record from `state.getClassName()` and needs `state.className`. Every other caller of the old extension has to move too, or the build breaks. The same cleanup applies to `HomeRepo`. It can override `paginatedItems` as a property with a private setter, so `PaginatedRepo` probably needs to declare that property in place of `getPaginatedItems()`, along with its other implementers. No test should need new assertions, because behaviour is unchanged. A compile plus the existing pagination and sign-in tests should confirm the socket record format and the error messages still match.